Two problems on the map screens. When the player stands up from a chair, they sit straight back down, because they are still standing on the chair spot. The race map's pick-room spot also does nothing: walking onto it should ask whether to enter the lucky-number room. "Yes" should request the room's rows, and "no" should simply decline.

When the player is on a chair spot, the update code seats them: it raises Z by 5 and logs that the character is sitting. As far as I can tell, it does this whenever sittingOnChair is not set. The stand-up path resets the pose, moves Y by 5 and lowers Z again if it is above 34. That small Y nudge probably does not take the player off the spot, so the next frame seats them again. Pushing the player farther away would depend on each chair's size. So I set sittingOnChair to true when standing up, and clear it in an else branch once the player is no longer on a chair spot. The player then sits again only after walking off and coming back.

For the pick room, I give the screen a method that stores the room id in RoomState, shows the question, and switches to state 44 with action 32 soft keys. The race map's exit 31 calls it with room 301 while in play, then moves the player up four steps so that answering "no" does not trigger the question again. I still need to confirm that state 44 already handles key 19 and key 20 as intended.

Tests should cover two things. After standing up, the player stays standing until they leave the spot. Stepping onto exit 31 should reach state 44 with room id 301.